Several places in the app hard-code values that are really shared: the tutorial project's reserved id of -2, the preferences file and key names, fragment tags, and the version name and code. These copies can drift apart silently. Each value should have one authoritative definition that every use refers to.

In the settings screen, when the tutorial preference changes, I read the default project id from the shared preferences. If it equals -2, I remove the default so the app does not autostart a tutorial that may no longer appear. The -2 is a bare literal with a comment explaining it. BaseProject.newInstance uses the same reserved id to decide between a TutorialProject and a database-backed Project. If the two literals ever disagree, the cleanup would miss the tutorial default. So I compare against TutorialProject.TUTORIAL_ID, the same constant newInstance now uses, and drop the comment because the name says it.

This is one piece of a wider cleanup. Other classes now use SettingsFragment's PREFS_NAME and key constants, and BuildConfig for the version. I need to check that TUTORIAL_ID really holds -2, or preferences already stored as -2 will stop matching. A test should store -2 as the default, toggle the tutorial preference, and assert that the key is removed.